When the response text has the expected prefix and suffix but something non-numeric sits between them, the single-double and single-int parsing in NsdkParser throws NumberFormatException and crashes the caller. Malformed values should be logged and handled the same way missing markers already are.

The two single-value parsers find SINGLE_DOUBLE_PREFIX/SINGLE_DOUBLE_SUFFIX (or the INT equivalents), take the substring between them, and pass it to Double.valueOf or Integer.valueOf. Only IndexOutOfBoundsException is caught, which covers a missing suffix, since indexOf returns -1 and substring then throws. But if both markers are present and the text between them is not a valid number — empty, whitespace, a word, or a decimal handed to the int parser — valueOf throws NumberFormatException. That escapes the catch and propagates to whoever called the parser.

The smallest fix is to widen each existing catch to a multi-catch of IndexOutOfBoundsException and NumberFormatException. The error is then logged with the same message, and ret keeps whatever value it had before the try, exactly like the index failure path. I prefer this to catching a broad RuntimeException, which would hide unrelated bugs, and to pre-validating the string, which would duplicate the parsing rules. A test should feed each method input with valid markers around non-numeric content and assert that no exception escapes and the default return value comes back.